The live-play tests only check that the live on air opens from MainActivity's 直播 tab. Sharing from the other live screens has no coverage. Two paths need tests. The first is the user's own past live opened as a replay, where the share button should bring up the share pop-up and its 微信 entry should open the share screen. The second is a live that ends before the user taps it in the list, where the end screen should show its five share targets and tapping one should open the share screen with the matching share type. Without these tests, regressions in the share flows go unnoticed.

Today openLive does everything in one block. It builds MainActivity, clicks the "直播" tab, waits until "周末聊聊篮球" is shown, walks up from that view to the first ancestor with a click listener and clicks it. It then polls getNextStartedActivity inside an anonymous JobTestSupport.Condition until it finds an Intent for LivePlayActivity. All three steps live inside that one method, so a new test cannot open the tab, tap the live, or catch a started replay, finish or share screen without copying the code.

I'm splitting it into pieces. liveTab returns the MainActivity sitting on the 直播 tab with the seeded live visible. tapTheLive does the ancestor walk and the click. started(Class) waits for the next started Intent whose component class name matches the given screen and returns it. openLive becomes tapTheLive(liveTab()) followed by building LivePlayActivity from started(LivePlayActivity.class), so its behaviour should stay the same. The existing anonymous Condition classes turn into lambdas. That assumes Condition has a single abstract method holds(), which the current usage suggests. The assertion message "the live room opens" becomes "<SimpleName> opens", which is generic and still readable.

The new test logs in as 10001, the user who made past live 900002. Its first half follows the path LiveRecordActivity uses: new EnterReplay(main).Enter(info) with a LiveInfo whose id is 900002. I drive EnterReplay directly rather than going through LiveRecordActivity's list, because the share behaviour is the thing under test and the list is not. It then builds LiveRePlayActivity from the started Intent, checks that share_img is seen, and clicks it. Next it grabs Robolectric's latest PopupWindow and waits until the popup is showing and weixin_tv is seen, since the popup may appear asynchronously. Clicking 微信 should start CommShareLiveActivity with share_type 1. The replay is destroyed afterwards so it doesn't leak into the second half.

For the ended live, I flip the seeded live_list record's status to 0 through BackendServer.state().find, then tap the live from the same MainActivity. I'm assuming EnterLive checks status against the server and routes to LiveFinishActivity. That needs a look, because if the status comes from cached list data, tapping won't see the change. On the end screen all five targets must be seen: weixin, pyq, weibo, qq and qzone. Tapping pyq must start CommShareLiveActivity with share_type 2.

There are a few edge cases. The status mutation touches shared backend state, so it is restored to 1 in a finally block to keep other tests, like the live-on-air one, intact. started() consumes intents from the shadow queue and skips non-matching ones. Any stray intent started before the target is therefore discarded, which is fine here but worth knowing. The JSONObject and PopupWindow imports, plus EnterReplay, LiveRePlayActivity, LiveFinishActivity and CommShareLiveActivity, probably already resolve in this file or package. LiveInfo needs its import added.

The test should pin down that each share path actually launches CommShareLiveActivity with the right share_type, 1 for 微信 and 2 for 朋友圈. It should also confirm the share controls are visible, not merely present, which is what JobTestSupport.seen is for.